The silent, looping ringtone video preview on the multi-receive screen is broken. The preview view reaches into MultiReceiveActivity for a texture view, layout params, a player and a size handler under names the activity does not have, and the activity keeps the real ones private. As a result the code does not build. The preview should again play each selected ringtone video muted and on loop, in the activity's preview container, with the layout following each video's size as the user switches ringtones.

MultiReceiveRingoneView's setup builds a TextureView, adds it to multi_fl_preview_container and wraps it in a TexturePlayer. The player's callback calls playPreview, which plays the video_url at volume 0f, turns on looping and binds a BaseVideoSizeHandler to the player. All of this goes through activity fields named videoTextureView, previewLayoutParams, liveHelper and playerController. The activity actually holds these as previewTexture, audioPresenter8 and videoSizeHandler, all private, so the references cannot resolve. The code also assigns loopPlay as if it were a property. I'm going with setLoopPlay(true), and I should check that TexturePlayer exposes that setter.

I'll point the view at the fields that really exist rather than adding a parallel set of fields to the activity. Duplicates would leave two texture references and two player references that could drift apart, and other activity code, such as updatePreviewLayout reading previewTexture, would stop seeing the live preview. So in the activity I'll drop the private modifier on previewTexture, videoSizeHandler and audioPresenter8, and make updatePreviewLayout public, since the size handler's onVideoSizeChanged probably calls it. For the layout params I'll use activity.createCenterLayoutParams(). I still need to confirm it exists, or add it, and that it is visible from the view.

The once-per-activity behaviour stays as it is. The handler is created only when videoSizeHandler is null and is then rebound to audioPresenter8's current player, so each new ringtone's size still drives the layout. bean!! is unchanged and will still throw if playPreview gets a null bean. A test should select two ringtones in a row and check that the preview stays muted and looping, that there is exactly one texture in the container, and that the handler is bound to the newest player.